The "my attention" list in the blog screen can show the wrong rows. If the user starts a search while the full list is still loading, or searches twice quickly, whichever request finishes last wins, even if it is the older one. The user can then see results for a query they have already replaced. The background threads also clear and refill the adapter's backing list directly, which the list view may read at the same moment. Only the newest first-page load should update the list, and the list contents should change on the UI thread.

Right now both the first-page load and initDatasForSearch start a plain Thread. Each resets currentIndex4MyAttention to 1, sends its request, and then, still on the worker, calls attentionListDatas.clear(), parses with jsonToObject4MyAttention, addAll's the result and posts REQUEST_CODE_SUCCESS to mHandler. Two things go wrong. Nothing ties a response to the request that is current, so a slow full-list load that finishes after a quick search overwrites the search results. And the backing list of mAttentionAdapter is changed off the UI thread, probably while the ListView is reading it during layout.

My plan is a serial counter, requestSerial, that I only touch on the UI thread. Each first-page entry point does ++requestSerial on the calling thread before it starts the worker, and captures the value as a final. The worker still does the network call and then hands the JSONObject and its serial to one shared method. That method posts to runOnUiThread. There it drops the result if the serial is no longer the latest. Otherwise it parses, clears, adds, calls notifyDataSetChanged if the adapter exists, and sends REQUEST_CODE_SUCCESS as before. I considered cancelling or interrupting older threads. That would not stop a blocking HTTP call from returning, so checking on arrival is simpler and reliable. I parse before clearing, so a parse exception leaves the old rows in place, which matches the existing comment's intent. Putting the shared result handling in one method also removes the duplicated code in the two loaders.

Some edge cases. The increment has to happen on the UI thread, so I am assuming these loaders are called from the UI thread, and that needs a check. A stale response that fails still reaches showException from the worker, because the request exception happens before the serial check. That leaves the error path as it is. The handler receiving REQUEST_CODE_SUCCESS may already call notifyDataSetChanged, and I still need to look at whether the extra call is harmless. Paging loads for later pages do not bump the serial. I should check whether they can race with a new first page, since they would append to a freshly reset list.

A test should start a full-list load and then a search. It should have the first response arrive last and assert that the list holds only the search results. It should also assert that a parse failure keeps the previous rows.